The view-binding classes look up their child views through a project-local ViewFinder helper. Each module refers to that helper under a different package (viewutil, util, views). The bindings should use the standard AndroidX lookup instead, so they stay consistent across modules and no one has to maintain a private copy of the helper.

ActivityChooseTitleBinding's bind method takes the root view and walks through a labelled missingId block. For imgClose, rvSort and txtTypePointLocation it calls ViewFinder.findViewById(rootView, id), casts the result, and breaks out of the block on the first null so the error can name that id. This class imports viewutil.ViewFinder and calls findViewById. The sibling bindings import util or views ViewFinder and call findChildViewById. That spread is the problem. Fixing each helper package separately would leave several copies drifting apart, so I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same two arguments as the existing calls.

The control flow stays the same. The lookup order is unchanged, the cast still happens before the null check, and the first missing id still ends the block. The build also needs the viewbinding artifact on the classpath for each affected module, which I still need to confirm. Whether the old ViewFinder classes can then be deleted depends on any remaining callers, so that needs a search. A test should bind the layout and check all three fields come back non-null. It should also check that a layout missing rvSort reports that id.